Opening a category from the clips pager has no screen of its own yet. Users should get a category details view that lists the category's clips and stories under headers that name the category. It should show a spinner while loading and a clear no-results message with an image when nothing is found. That lets people browse a category instead of dead-ending.

The resource class holds ids for the clip fragment's search button, the pager header group and the story card container, and it has layouts for the pager host and compose player view. It has nothing for a category details screen. The new FragmentCategoryDetailsBinding and the collectors in the categorydetails package need matching entries. Those are a results spinner, a found-results scroll container, clips and stories sections with their headers, and a no-results group with its image and text. They also need a layout entry for storyteller_fragment_category_details and two strings, storyteller_category_details_clips and storyteller_category_details_stories. HeaderCollector formats those strings with the category title, so the string resources probably need a format placeholder. That still needs a look. ErrorStateCollector uses storyteller_no_content_found, which I expect already exists.

I name the ids storyteller_search_results_* so they follow the existing search results naming. That lets the no-results styling be shared rather than copied. The new values go in the 0x7f071a.., 0x7f021a.. and 0x7f121a.. ranges after the last entries in each block, and none must collide with an existing value. The layout XML and the string values have to change along with this. A test should check that the headers render the title, that the found and no-results views switch visibility on noResults, and that the ids resolve in the inflated layout.